The position and pending-order edit dialogs still call an older service layer. That layer takes stop-loss and take-profit as raw field text, shows a generic toast, and never applies the account state the server returns. Partial close also sends the slider's raw Float volume, which can fall off the 0.01 lot grid. I want all three actions (save position, partial close, save pending order) to go through the app model's API with parsed numbers and to apply the returned state before the dialog closes. The user should get a notice naming the symbol. The screens also need to keep compiling against the updated shared button, confirm-sheet and quote APIs.

Today "Save Changes" in ModifyPositionView calls ui.svc.editDelta with the raw sl and tp strings, the ladder and a parsed trail, then calls ui.svc.toast("Position updated"). EditPendingView calls ui.svc.editPending with the order's ticket and kind, and then toasts "Order updated". Partial close calls model.partialClose with partialLots.toDouble(). All three wrap the call in runCatching, reset saving, and fold into onDismiss or fail. None of them hands any returned account state to the model. Parsing is left to whatever sits behind the service, and the volume comes straight from a Float slider.

The fix is to route these actions through model.api: modifyPosition, closePosition and modifyPending. Each returns a state that I pass to model.apply before notifying and dismissing. That way the positions list is already current when the sheet closes. I keep the three flows as private suspend helpers below the composables, not inline lambdas. The click handlers are already long with the ladder validation, and a helper makes the order of steps easy to read: apply, notify, dismiss, or fail on exception, then a trailing done() that clears saving in both cases. I keep the existing fail callback but pass e.localizedMessage.

Parsing now happens here. A stop-loss that does not parse becomes null, which means no stop loss. A blank or bad trail becomes 0.0, meaning off. For take-profit, the first ladder level's price wins when a ladder exists, and otherwise the parsed tp text is used. A null ladder is sent as an empty list. An empty ladder also falls through to the typed take-profit, because firstOrNull is null. Pending orders are now addressed by order.id, not ticket plus kind, so I need to confirm the API keys them that way. For partial close I round the value to two decimals so the volume lands on the 0.01 grid. I need to check that a round2 helper is reachable from this file.

Notices use ui.notify with the symbol in the text: "<symbol> updated" in colors.accent, and "<symbol> order updated" in colors.gold. Partial close gives no notice, only dismiss, because the position change itself shows the result. Both helpers take TalleLioColors, so that import and the AppModel and TpLevel imports come in. The Icons.Filled.ErrorOutline reference needs its imports checked as well.

Shared components changed in other files, and this screen has to follow. MButton no longer takes fullWidth, so I drop that argument in both dialogs. MConfirmSheet's body, footnote and actionLabel become question, detail and confirmTitle, with the same strings. The quote no longer exposes spread, so the spread mini-field computes ask minus bid. The double-submit guard on the confirm action, which ignores it while saving, stays as it is.

Tests should check several things. A slider value like 0.3f reaches closePosition as 0.3. A ladder's first level overrides the typed take-profit, and no ladder falls back to the parsed text. An unparseable stop-loss is sent as null and a blank trail as 0.0. On API failure the dialog stays open, shows the error and leaves loading. On success model.apply runs before onDismiss.